A long press on a background thumbnail in the photo editor's strip resets the canvas. When the finger lifts, the same touch is also treated as a normal tap, so it picks that wallpaper as the background. One gesture should do one thing. A long press should only trigger its reset action and should never also count as a tap that selects the thumbnail. The same should hold for the image grid's long press.

Right now both long-click listeners, the one in ThumbnailAdapter's holder and the one in ImageGridAdapter, call listener.onReset() and then return false. Their comments say this leaves the long press unconsumed. On Android, an unconsumed long press means the view still performs its click when ACTION_UP arrives, so the tap path runs too and selects the item. The fix is to return true from onLongClick, which tells the view the long press was handled and suppresses the click that follows. I could add a guard flag in the click handler instead, but that duplicates what the framework already provides, and the return value is the intended mechanism. I'll update both adapters and their comments together so the two behave the same. It's probably worth checking whether any other long-click listeners in the project follow the same pattern.

The test belongs in PhotoEditorContentTest after the step that taps the second wallpaper and confirms the pink background. It dispatches ACTION_DOWN on the first child and idles the main looper past ViewConfiguration.getLongPressTimeout(). Then it dispatches ACTION_UP, waits briefly, idles again, and asserts the background is still Color.rgb(248, 187, 208). That pins down that a long press never becomes a selection.